The home screen's network calls fail because the presenter never gets working API clients. Every request that needs the account, notification, home-config or exchange-rate client asks a lazy holder for it in a way that does not hand back the client, so the cast and the read of `endpoint` break before any request is built. Resubmission checks, notification loading, home config loading and exchange rates are all affected. I want each of these methods to get the real client from its lazy field, created on first use and reused afterwards, so the home screen can load its data again.

In this presenter, each request method reads a client from a lazy field and casts it to the concrete client type: `AccountApiClient` from `errorLazy`, `NotificationApiClient` from `encodingLazy`, `HomeConfigApiClient` from `canvasLazy`, and `ExchangeRateApiClient` from `keyframeLazy`. The client's `endpoint` is then passed to `ApiServiceFactory.create(...)` to build the request. The problem is how the client is read: every one of these sites calls `cancel()` on the lazy holder. Getting the held value is a different operation from `cancel()`. Whatever `cancel()` returns here is probably not the client. At best the cast fails. At worst the initializer never runs, and `endpoint` is never reached. The field names do not match the types they hold, and it is unclear why. I go by the cast at each site, not by the name.

The fix is to read each field through `getValue()`, the accessor a lazy holder exposes for its value. On the first read it runs the initializer and returns the instance. Later reads return the same instance. That is the behaviour these methods assume, because they treat the result as a ready client and read `endpoint` straight away. I am not replacing the lazy fields with eagerly built clients. The presenter probably keeps them lazy so a client that no screen path needs is never built, and the fix needs to preserve that. A private helper to wrap the cast is another option, but the change is one accessor at six call sites, and a helper would only hide which field maps to which client.

Several sites in this class need the same fix: three methods read `errorLazy`, and `loadHomeConfig` and the exchange-rate path read their own fields. The same wrong call exists elsewhere. A chip group class reads `configRepository` and `homeConfigRepository` with `cancel()`, and a fragment reads its adapter holder `setIconSize` the same way in four places, including the check on whether a tapped row is already selected. That fragment also builds its fragment transaction through calls that do not add the form fragment into the container in the usual way, so that gets fixed to a plain replace and commit. Other files may have the same pattern and still need a look.

Some edge cases. The early-return branches before some of these reads stay as they are, so a method that bails out never creates the client. In the fragment, the first `getValue()` on the adapter is where it gets created with the attached fragment's context, so that read must stay after attachment. Clients created on the first read are cached, so a second call to `loadHomeConfig` must not build a new client.

A test should call each presenter method with a stub factory. It should check that the request is built from the injected client's `endpoint`, that no cast error is thrown, and that two calls observe one client instance. For the fragment, selecting a new row should notify the old and new positions and place the form in the container.